The callback that handles an SDK config schema version change still fetches the config through its own separate path, with its own result and status types. The setup flow and the kill-switch poller both use the shared SDK authentication call, and saving the setup result is moving to that shared result type. This callback should use the same call and result so all three stay consistent.

Today SdkConfigCallback reads ANDROID_ID fresh and calls ConfigFetchResult.fetchConfig with the context, the preferences object, the Gallevo configuration and that id. It checks for FetchStatus.OK, then hands the result to saveSetupResult. If the result is null or not OK, the SDK is torn down. GallevoImpl and KillSwitchPoller now both authenticate through SdkUtils.getAuthenticateSdkResponse, which returns AuthResult. GallevoPreferences.saveSetupResult now takes an AuthResult and stores its configBytes as the SDK config. The callback's separate type no longer fits that signature. I could wrap or convert the old fetch result, but routing through the one shared call is simpler and means every caller sees the same statuses.

The call no longer needs the preferences object. It takes the context, the configuration and androidId. The comparison becomes AuthStatus.OK. I keep the null check so the teardown comment still holds. Note that saveSetupResult now also returns early when configBytes is null, so an OK result with no body saves nothing. A test should pin down three cases: an OK result with config bytes gets saved, a non-OK status tears the SDK down, and a null result tears it down too.